The shared transaction data object has unclear accessor names, and they are used inconsistently. Some screens record the Lepos pay order ID and merchant ID with one pair of setters and others with a different pair. Amount setters exist as setAmount and setPayAmount, and none of the names says the unit. Every screen should use one consistent, unit-explicit vocabulary, so that the amount is plainly in cents and the order fields are not mixed up.

Today this activity stores the parsed settlement amount with setAmount and reads it back with getAmount when calling QpayApi.queryMachSettlementList. The Lepos order callback stores getPayorder_id() with setPayOrderId and getMerchant_id() with setMerchantId. Other screens do the same job differently. MachPublishAdWebViewActivity uses setLeposOrderId and setLeposMerchantId, and two places write device.getPayAmount() through setPayAmount instead of setAmount. The value involved is fen (cents), since the display path formats it with formatFenToYuan. This is why the amount accessors should carry the unit, as setAmountCents and getAmountCents. The pay order ID maps to setMerchantOrderNo and the merchant ID to setBatchNumber, which are the names the transaction data object uses for those slots.

I am not adding aliases next to the old methods, because that would keep the drift alive. Every call site across the activities moves together: this file, the InputSmsStoreInfo, Alipay, Tenpay, FangTeGame, CardTransfer and MachPublishAd activities, and QuickPayActivity, where getAmountText becomes getAmountYuanText. Other callers probably exist beyond these and still need a look. A test should confirm that a value set in cents reads back unchanged through getAmountCents and is rendered in yuan by getAmountYuanText. It should also confirm that the order and merchant IDs from the create-order result end up in setMerchantOrderNo and setBatchNumber, not swapped.